The request-loader classes for orders, schedules, dashboard and user plans each take a trailing `continuation: Any? = null` constructor parameter that is never stored or read. This makes the constructors misleading and noisy. Callers should construct these loaders with only the arguments they actually use.

PayOrdersLoader is a function object, `suspend (CoroutineScope) -> BaseResponse<...>`, whose `invoke` just calls `load()`. Its constructor takes `model` plus a `continuation: Any? = null` that is not a property and is not used. It has nothing to do with the real coroutine continuation, because the suspend `invoke` gets that from the compiler. The same dead parameter sits on the sibling loaders: OrderCommonListRequest, CancelOrderLoader, PayQueryLoader, ArticleListFetch and others. So I am removing it from all of them together rather than leaving the pattern half-applied.

The parameter has a default, so callers that never pass it compile unchanged. Any call site that does pass a value, positionally or by name, will break, so I still need to check callers in the files not in view. ArticleListFetch also has an extension function with the same name as the class. I am renaming that function to `articleList` so it reads as a plain call. Behaviour stays the same: `invoke` still delegates to the same request code.